The Mission model stores the server's "type_id" value in a field named errorCode. It is not an error code. It is the mission type, and it decides things like whether starting needs a confirmation dialog, which claim command runs, and where a list tap leads. The name misleads anyone reading or changing this logic. Give the field a name that says it holds the mission type, used the same way everywhere it is read or written, with no change in behaviour.

Right now MissionDetailView branches on mission.errorCode in several places. Values 239 or 256 send the start action through a confirmation dialog, hide hintView, and select the install-check path when the action button is bound. The same field is also passed to AdapterClassResolver.resolve to pick the command class that claims the reward. The list parsers fill that field from the JSON "type_id" key, so every one of these checks is really a check on the mission's type. Calling it errorCode suggests a failure status, which is misleading, especially next to the existing state field.

I'm renaming the field on Mission to typeId and updating every reference in the same change so the build stays consistent. That means Mission itself (its status mapping for 239/256), MissionDetailView, AdapterClassResolver callers in OfferHelper, AdListFragment's 262 check, and the parsers in PackageInfoTask and MissionListTask, including their 246/254 checks. The comments that mention errorCode are updated too. I considered adding a typeId accessor and keeping the old field as an alias. I decided against it because two names for one value would invite them drifting apart, and the field is a plain public int anyway.

This is a pure rename, so the numeric values and conditions stay exactly as they are. Any reflection or serialization keyed on the Java field name probably still needs a look, because it would break silently. A test should check that a mission parsed with type_id 239 still triggers the confirmation dialog, that resolve gets the same value as before, and that 262 still routes to the like screen.